The register-flow test skips the image-captcha step by feeding the result straight to the captcha's JavaScript bridge. It never checks that the captcha dialog really loads a page bundled in the app's assets. A missing or renamed captcha page would still pass, so the test should catch that.

Right now the test clicks the get-code button on the register screen and gets the shown QcxTencentImageCodeDialog. It then calls captcha.new JsBridge().getData with a JSON result of ret 0, a ticket and a randstr, and expects QcxCodeCheckActivity next. Nothing ties that call to the page the dialog puts in its WebView. Under Robolectric no script runs and no WebView is laid out, so the dialog's one tap can't happen for real. The test has to hand the bridge its data, and that is the right call. What's missing is proof that the page behind the tap exists.

My plan is to find the WebView by R.id.webview in the dialog's view and read getLastLoadedUrl from its shadow. I'll parse the URL and take its last path segment, then open that name from register's assets and close it at once. A missing file throws and fails the test. I'm using the last path segment and not the full path, which probably fits a flat asset layout but still needs a look against the real URL. I'll also add a comment saying why the test calls the bridge itself.